In DtxCommonTest, the anonymous stub implementations of DtxBranchDispatchService and of the transaction service use one-letter parameter names such as f, r, p, a and t. The stubs are hard to read, and it is unclear which argument is which when the recorded calls are checked. The parameter names should describe their meaning, following the interfaces' own naming, with no change to what the stubs do or record.

The branch stub's prepare, commit, rollback and manualCompensate take parameters named f, r, p and a, t, p. The transaction-service stub's branchRegister, branchReport, listTxInfoDataSet and queryTxBusinessInfo take p and t. In manualCompensate, p even stands for a String while p elsewhere is an Object varargs array, a BranchActionParam or a ListTxInfoParam, so a reader has to go back to the interfaces to tell which value is the factory and which is the resource name. I'll rename them to appServiceFactory, resourceName, paras, pluginAddress, paramType, param, listTxInfoParam and businessType. These probably match the interface declarations, which I should confirm, so the test reads like the API it mocks.

This is only a rename inside the test class. Parameter names play no part in overriding, so the signatures, thrown exceptions and return values stay exactly as they are. The strings pushed into calls must stay the same, for example "prepare " followed by the factory, the resource and Arrays.toString of the paras, and "register " followed by the tx code, resource and paras. Otherwise the assertions on calls would break. The fail() calls and the "done" return also stay. Every use inside each method body has to be updated along with its parameter, and ids in queryTxBusinessInfo is already clear, so it stays. No new test is needed. The existing tests should pass unchanged, and that is the check.